The payment service sends one more optional string value inside the restrict entity. The client's restrict model has no place for it, so the value is dropped when a response is parsed and can't be sent back. The model should carry it through both the binary and protobuf paths.

PayRestrictEntityModel is a CtripBusinessBean whose constructor tags it with service code "31000101". Its wire fields are declared through SerializeField annotations. Right now it has no member for the extra string, so nothing receives it. I'll add a public String initialised to "" so callers never see null. It gets a Dynamic SerializeField at index 5 and an optional STRING ProtoBufferField, which needs the protobuf annotation import. I'm adding a field rather than reading a raw map, because both serializers work by reflecting over annotated fields.

The protobuf tag is 1, which is what the sibling beans getting new fields (order information, device information) also use. I still need to check that no existing field in this class claims index 5 or protobuf tag 1, since that collision would corrupt decoding. Clone is a shallow super.clone, which is fine for an immutable String. A test should round-trip a populated bean through both serializers, confirm the empty default when the field is absent, and check that clone keeps the value.